The lambda that draws the related-payoff and related-account rows in the risk UI is out of step with the composables it calls. It still casts its stored state to ViewState and calls RiskUiKt.RelatedPayoffItem and RiskUiKt.RelatedAccountItem. Those names and types no longer match what the risk UI exposes, so the wrapper cannot link against the real composables. Related-item rows in the fraud and risk screens should render again. The lambda should pass the same payoff or account, text, state and callbacks, in the same order as before.

Today ScreenContentLambda3 handles two risk-UI kinds. Kind 3 takes a RelatedPayoff from value, a ViewState from extra, and three Function1 callbacks from callback, context and state, then calls RiskUiKt.RelatedPayoffItem. Kind 4 takes a FraudRelatedAccount from value, a String from extra, a ViewState from context, and callbacks from callback and state, then calls RiskUiKt.RelatedAccountItem. The composables those calls point at now expect a SelectionToggle, not a ViewState, and are reached as renderRelatedPayoff and renderRelatedAccount. So the casts and call targets here are stale.

The fix is to retarget the wrapper and keep its shape. The typed kind-3 constructor's second parameter becomes SelectionToggle, and it keeps storing that value in extra. The casts in cases 3 and 4 change to SelectionToggle, and the two calls point at the new names. The comment above case 4 has to be updated too, because it describes what the generic constructor must put in context. The argument order, the field each value is read from, and the changed-flag constants passed to updateChangedFlags (1 and 9) all stay as they are. Only the types and names move. Anything that builds kind 4 through the generic constructor probably still passes a ViewState into context and would now fail the cast at run time. Those call sites still need a look. Kind-3 callers using the typed constructor will simply fail to compile until they pass a SelectionToggle. Other lambda holders are being retargeted in the same way, so this change fits that pattern.

A test should build each kind with a SelectionToggle and check two things. First, that invoking the lambda reaches the right render function. Second, that the payoff or account, the text, the toggle and the callbacks arrive in the same order as before.